The tool's range fields hold each other's values. The wrenchRange reply puts the tool's lower bound into `maxValue` and its upper bound, the capacity, into `minValue`. Anyone reading or extending the code is misled. I want `minValue` to hold the minimum and `maxValue` to hold the maximum everywhere, so that range handling and target validation stay correct.

In the wrenchRange branch, entry 2 of the payload goes through `getMaxValue()` and entry 3 through `getMinValue()`. The log line before entry 3 already says it is populating `capacityMax`, so entry 3 is meant to be the upper bound. The same inversion probably runs through the codebase: the other observer stores the serial reply's capacity in `minValue`, and the validation code reads `minValue` as "the tool's maximum capacity". Swapping only the two setters here would break those readers. So every writer and reader has to change together: the other observer's range, model and serial branches, the gearbox capacity read, and `validateProposedTarget()`. The comments that call the capacity a "minimum" change with them. I am not renaming the fields, because the names are correct and only their use is wrong.

The truncated-payload behaviour stays the same apart from which field gets which value. [x, cmd, "5.0", "50.0"] now stores 5.0 through `getMinValue()` and 50.0 through `getMaxValue()`, then throws while logging entry 4, so the comment needs updating. A test should check that entries 2 and 3 land in `minValue` and `maxValue` respectively, that the truncated case keeps both, and that validation percentages use `maxValue` as the capacity.